The player API's `isPlaying()` only reports whether `setDataSource` prepared a source without error. It says nothing about actual playback, and `isPlaybackActive()` already covers that. Callers and tests read it as "playing" and get confused. Rename it so the name says "prepared", and update the tests to match.

Right now `BasePlayer.isPlaying()` returns `IjkMediaPlayerWrapper.started`. That field is cleared at the start of `setDataSource`, set from the result of the blocking `setDataSourceImpl`, and cleared again by `ErrorListener.onError`. Its own doc comment says it is true only after a source has been prepared without error. Nothing starts playback there. The name also collides with `mediaPlayer.isPlaying()`, which `isPlaybackActive` combines with this flag, so the code reads as "playing and playing". I'll rename the abstract method to `isPrepared()` and the field to `prepared`. Keeping `isPlaying` as a deprecated alias would keep the ambiguity alive, and only `PlayerController` seems to call it.

Everything that touches the old names needs updating: the abstract method, the wrapper's field and override, `isPlaybackActive`, `setDataSource`, `ErrorListener`, and the `PlayerController` task that reads the result after `setDataSource`. In the tests, three assertions switch to `isPrepared()`. A good file must report prepared with duration 3000. A missing file must report not prepared. The worker that ends in error -1010 must leave the player not prepared. While I'm in these files I'll also replace the magic stream type 3 with `AudioManager.STREAM_MUSIC` and drop some redundant casts, without changing behaviour.